The JSON converters call several differently named string-decoding helpers spread across unrelated packages, some with long, unclear nested names. TemplateJsonParser should use the one shared decoder like the other converters, so key lookup is consistent and easier to maintain.

Right now TemplateJsonParser reads templateId with optString and writes it back with JsonUtils.putValue. Both keys come from a fully qualified call to app.strings.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder.decodeString, with an empty byte array and an index (101 for reading, 231 for writing). Other converters do the same job through StringCipher, TextDecoder, or a StringDecoder.decode variant. Every one of them is moving to com.app.util.StringDecoder.decodeString, and this file should not be the one left behind on the old helper.

This file uses a fully qualified name and has no import for the decoder. So I only switch that qualifier and keep the arguments and the surrounding logic as they are, which keeps the edit minimal. The decoding index values stay the same, so I need to check that the new decodeString returns the same key strings for 101 and 231. A test should round-trip a TemplateInfo with a non-empty templateId. It should also cover the JSON-null case, which should still come back as an empty string.